The OCR tools' release endpoints are hard-coded. This covers both the model/checkneed host and the speech host. Anyone embedding the library cannot point release builds at their own servers without editing the library itself. Let the host app supply the release addresses through its manifest meta-data, under the keys "YTO_OCR_MODEL_HOST" and "YTO_OCR_SPEECH_HOST". The IM push address should move the same way.

Right now getSetHost and getHost in Url pick between a fixed release string and a fixed internal test address. The choice depends on OcrToolManager.getInstance().isUploadRelease(), which is read on every call. The release values are literals baked into the library, so every consumer gets the same servers. I keep the branch structure and the debug addresses exactly as they are. Only the release branches change: they read meta-data through AppUtils.getUrl, passing ContextUtils.getAppContext(). I am not adding a new config API on OcrToolManager. The mvp module's AppUtils already reads URLs from the manifest, and the IM push URL in NimNetWorkUtil is moving to the same approach, so it stays consistent.

Edge cases come from context and missing keys. ContextUtils.getAppContext() must be initialised before any URL is built. I still need to check what getUrl returns when a key is absent, probably null or empty, which would produce broken URLs. The Javadoc should name the two keys, and the sample or host manifests need the entries. A test should set the release flag, provide the meta-data, and assert that both getters return the configured values. It should also assert that the debug addresses come back when the flag is off.